The entity classes in the amphibian mod use cryptic local and parameter names. The attribute builder in setupAttributes is called "ammma", and the hurt-sound override takes its DamageSource as "ds". Some model animation methods take parameters named just "e, f, f1…". Anyone reading or editing these files has to guess what each name means. I want these renamed to descriptive names across the entity files, including DiplocaulusEntity, so the code reads clearly. Behaviour, attribute values and sounds must stay exactly as they are.

In DiplocaulusEntity, setupAttributes starts from MobEntity.func_233666_p_(). It then reassigns a local called "ammma" through a chain of func_233815_a_ calls for each attribute, including SWIM_SPEED at 0.5. It passes the built map to GlobalEntityTypeAttributes.put. The hurt-sound override func_184601_bQ takes a DamageSource named "ds" that it never uses. Neither name tells a reader anything. The same pattern repeats in the sibling entities, such as Purpleparrotfishsalamander, Butterflyaxolotl, Caecillian and Morishidolsalamander.

I'll rename "ammma" to "attributes" and "ds" to "source" throughout. Where a model overrides func_225597_a_, its parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Other overrides get similar names, such as distance and damageMultiplier for func_225503_b_. Any comments that cite the old short names need updating to match, or they will point at variables that no longer exist. I could collapse the reassignment chain into one fluent expression, but that changes structure, not just naming, and makes the rename harder to review. I'm keeping the statement-per-attribute shape and only renaming.

The edge cases are scoping ones. Renaming a parameter to "entity" inside a model class could shadow a field of the same name, so that still needs a look in each file. Each entity file needs the same treatment so the naming stays consistent. All numeric values and resource locations must stay untouched. There is no behaviour to test beyond a clean compile. A quick in-game spawn check that health, speed and hurt sounds match the old values would confirm nothing slipped.